The notification diagnostic test branches on raw HTTP status numbers (200, 400, 403, 404, 424) when it reads the server's reply. Bare numbers hide what each case means, and they can drift from how other parts of the app refer to the same codes. The status handling should read by meaning and draw on one shared definition, with no change in behaviour or user-facing messages.

Today the switch on response.code() in NotificationTest uses literal cases. 200 just breaks and counts as sent. 400 builds the notification_400 message with a host string. 403 shows the invalid-token message. 404 shows the notification_404 message. 424 adds server details from the body when they are available. Anything else keeps the generic "unable" message. The logic is fine. The problem is readability and the risk of the same numbers being repeated across the codebase. I plan to use named constants from the shared HttpCode class in the api package: SUCCESS, MALFORMED_REQUEST, FORBIDDEN, NOT_FOUND and FAILED_DEPENDENCY. I'm choosing that over a local set of private constants in this class, because a shared class lets other callers use it too.

For the switch to compile, these have to be compile-time int constants (static final int), not an enum. So HttpCode needs to hold exactly those values, and I still need to check other call sites that compare status codes. Since the case bodies stay the same, the existing tests are enough. One check worth pinning down is that each constant equals its old number, so that 400 still maps to the host message and 424 still adds the server details.